The Kotlin compiler raises "no cast needed" and unused-import warnings in several takeout and market screens, where adapter items and typed views get cast to types they already have. This noise hides real warnings. The redundant casts and imports should go, with runtime behaviour unchanged.

In TakeOutShopFoodLayout's scroll handling, I take the first visible position from the LinearLayoutManager and read the row with mFoodAdapter.getItem(index) as? MultiItemEntity, returning when the result is null. The adapter is probably typed on MultiItemEntity already, so getItem should give back a nullable MultiItemEntity, and the safe cast then only repeats a null check. I can keep the elvis return and drop the cast. The when on the entity that maps header and goods rows to their category id stays as it is. Once the cast is gone, the MultiItemEntity import is unused and should be removed too. I still need to confirm the adapter's generic type, because if it is anything wider, dropping the cast would change what the when receives.

The same cleanup goes into other files. In the evaluate click handler, the order-detail goods navigation and InvoiceListActivity's mContentView, the casts are already implied by the generic types, and in the DefaultItemAnimator assignment (which also frees the RecyclerView import) the cast is implied because DefaultItemAnimator is already a RecyclerView.ItemAnimator. None of these edits should change behaviour, so the checks are a clean build without the redundant-cast warnings, plus a manual check that category syncing on scroll still works.